The code base is full of casts that do nothing, such as a MetaData cast to MetaData or a generic collection element cast to its own type. They add noise and trigger compiler and IDE warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In saveRow, the parameter metaDataModel is already declared as MetaData, yet the code casts it to MetaData again. The result of getColumnIndexesForTable is also cast to Vector before it is assigned to columns. That cast is probably redundant too, since the declared return type is presumably already a Vector. I need to check that return type before dropping the cast, because if the method returns a wider type, removing the cast would break the build. The DataTable cast on dataTableModel is a real downcast from DataTableModel, so it stays. The same cleanup goes through the other classes. It covers getFormatNode, getTable, RowNode arguments to walk, and typed iterator and Vector elements in the chart model.

Only casts that the compiler accepts without change are in scope, so nothing at runtime should differ. Cast-narrowing that actually selects a type, such as the DataSourceTreeNode argument casts, must stay. A full build with no new errors, plus the existing tests passing unchanged, is enough to confirm this. No new test is needed.